When several downloads finish close together, the downloading list often moves the wrong entry into the downloaded list, or crashes. Finished tasks should be matched to their own records: the right entry leaves the downloading list and appears as downloaded, whatever order tasks finish in. A task that completes twice should do nothing the second time. Tapping "开始下载" or "继续下载" on a row after earlier rows have gone should start that row's own item, not the one that was at its old position. A task whose total size is still unknown should show zero progress, not a broken value.

When a task completes, the ViewHolder posts a runnable that moves the finished entry from `downloading` into the downloaded records and then calls `removeAt` and `notifyItemRemoved`. It picks the entry through `mCurrentPosition`, a position fixed at bind time. To allow for earlier removals it keeps an adapter-wide `positionFlag`. The first completion sets the flag, and a later completion decrements its position by one if it sits above the flag. If the position is past the end, it is clamped to the last index. There is already an early return when no entry carries this holder's `mId`.

This heuristic only works for simple orders. Two removals below a row shift it by two, not one. The flag gets lowered after the fact. And clamping to `downloading.size - 1` reads a real element, but probably the wrong one. That Downloaded record then gets the wrong id, and the wrong row is removed. The task id is the only stable key. The runnable already checks it, so I will use `indexOfFirst { it.id.toInt() == mId }` as the position and return when it is negative. With that, `positionFlag`, the decrement and the clamp can all go. Nothing else should need the flag, but I'll confirm it has no other readers. The same lookup also covers a rebound row whose restarted task completes a second time: its entry is already gone, so it returns early.

The click handler has the same stale-position problem. It passes the bind-time `position` to `downloadVideo` and indexes `downloading[position]`. After a removal above it, that points at another item, or past the end. I'll use `holder.adapterPosition` for both, which tracks the row's current place.

In `updateDownloading`, the progress is `100f*(sofar/total)`. When the server has not reported a size yet, `total` can be 0, which gives NaN or infinity on the progress bar. Guarding with `total > 0` and falling back to `0f` keeps the bar sane. The size texts stay as they are.

Tests should cover these cases:
- Start three tasks, complete them in an order such as last, first, middle, and check that each Downloaded record carries its own id and the list empties correctly.
- Rebind a row whose task already moved, let it complete again, and check that no duplicate record appears and nothing is removed.
- Remove an earlier row, tap start on a later one, and check that the started task is that row's item.
- Report progress with a total of 0 and check that the bar reads 0.